The shop page activity no longer builds. The shop presenter contract, the shop view contract, the base presenter and several of the fragments it drives have had their methods renamed, and the activity still calls and overrides the old names. The activity needs to follow the current names everywhere while behaving exactly as before. Search and info screens must get the same extras, the tabs must be built the same way, the follow button must still toggle the follow state, and the presenter must still be released on destroy. The shop screen is a main entry point, so it cannot stay broken.

The activity holds a `ShopPresenter` in `shopModel` and implements `ShopView`. Through `shopModel` it opens the shop in `initPresenter`, passes `mchtId`/`mchtCode` in during view setup, and reads the merchant id and rep status to fill intent extras and fragment arguments. It toggles follow from the `tv_savemechat` click and from `requestRefresh`. It also pulls the decorate info. The presenter calls back into it through `ShopView` to inject itself and to build the tab pages once it knows whether a story exists. In `onDestroy`, the separate `ShopInfoPresenter` field `presenter` gets released.

The compile errors all come from renames in those collaborators. `ShopInfoPresenter` now exposes `getShopId` and `getShopName`, takes its view through `onAttachView`, and calls `view.showShopToast(response.getHasShopStory())` where the page-building callback used to be invoked. `MechatActiveFragment` has `requestPage(first, second)` in place of `queryActivity`. The remaining shop presenter methods have moved as well: open, set params, toggle collect, decorate info, plus the view's injection hook and the base presenter's release. So this is a mechanical rename on my side. The activity has to override `attachPresenter` and `showShopToast`, and call `openShop`, `updateShopInfo`, `loadShop`, `getDecorateInfo`, `getShopId`, `getShopName` and `detachView`. The advance fragment's reload entry on the load-more path now probably goes by `refreshData`.

Several of the new names read poorly against what the methods do. `getShopName` still returns `repStatus`. `showShopToast` is what builds the four or five tabs. `loadShop` is the call behind the follow button, and the presenter's own comment says `loadShop` toggles the follow state. I could rename these back to descriptive names inside the interfaces. But the presenter and the other implementers are already on the new names, and another contract churn would spread well beyond this file. I'll match the contract as it stands and keep the behaviour identical. Doc comments near these methods, like the one above `showShopToast` about setting up pages, should still describe what actually happens.

The intent keys must not change just because the getter names did. `MechatSearchActivity` and `MechatSearchMallListActivity` still read `"mchtId"` and `"repStatus"`. The info page still reads `"mchtId"` and `"ShopInfoResponse"`. Request codes 12018 and 12019 stay tied to `onActivityResult`. The story tab is still added only when `storyEnabled` says so. The `shopModel` injection has to happen before `updateShopInfo` runs in view setup, because that call has no null check. The injection path has only changed name, so the ordering is unchanged, though whoever wires the presenter to the view probably needs a look. The call to `presenter.detachView()` stays after `super.onDestroy()`.

Outside this file, every other `ShopView` implementer, `ShopPresenter` caller and `MechatAdvanceFragment` user needs to move to the same names. I haven't checked each one yet, so they still need a pass. `BaseFragment` gains `onResult` and `showToast` for the view contracts. The fragments that implement those contracts then pick those up rather than each defining their own.

A test should pin behaviour, not names. Opening the shop should produce a search intent with `"mchtId"` equal to the presenter's shop id and `"repStatus"` equal to the presenter's rep-status value. A story response of enabled versus disabled should yield five versus four tabs, each fragment carrying `"mchtId"`. Clicking the follow button should flip the collected state once. A load-more on the advance tab should reach the fragment's reload entry, and destroying the activity should detach the presenter's view.